The launcher banner tests put image bytes on the test server by adding them straight into its uploads list. They then build the banner image URL by hand from the server address plus a hard-coded "/files/0". That only works if nothing else was uploaded first, so any earlier file breaks the banners. Tests need a way to store a file and get back its real URL. The launcher test should also start the app server the same way the other app tests do.

Right now launcherShowsTheServersBannersAndCards starts an AppServer on port 0 itself, sets YMKNetworkAPI.SERVER_PROPERTY, and calls reinitialize. It then appends the PNG to server.getUploads() and points adImageURL at server.url() + "/files/0/banner_16to9.jpg". UnitsJobsTest does the same with its zip of images and "/files/0". Both tests assume the upload is at index 0. That holds only while each test is the first thing to upload. Once a shared server or an earlier upload is involved, the banner points at the wrong bytes.

I'd rather have the server own that mapping. A putFile method stores the bytes and returns the URL it will serve them under, and the tests put that string into the banner JSON. I keep the "/banner_16to9.jpg" suffix, because the launcher probably still expects a named entry under the file's path. For setup I'll reuse AppStartTest.serveApp() instead of repeating the property and reinitialize steps. I still need to confirm that serveApp does those same steps. Any other callers of getUploads() or hard-coded "/files/N" paths should move to putFile too. The tests should show that the banner loads correctly even when other files were uploaded before it.